When a washer has both a detergent slot and a cleaner (Affresh) slot enrolled, and the detergent slot already has its Small, Medium and Large load usages saved, pressing Next in the order setup dialog still asks for the load sizes again. This happens because the cleaner slot comes after the detergent slot in the list. Users get asked for information they already gave. The wanted behaviour is that the existing detergent load sizes are recognised no matter where the cleaner slot sits. Next should then go straight to ordering, with no load preference dialog.

In AutoReplenishmentOrderDetergentDialogFragment, isLoadMassSetup is recomputed on every Next click. The loop over slotDetailsList overwrites the flag on each pass, so only the last slot decides it. For a washer with detergent in slot 11 and a cleaner in slot 12, the last slot is the cleaner. It has no usages, or has zeros, so the flag comes out false even though the detergent slot has Small 1, Medium 1 and Large 2. The fragment then asks for the load usages again.

Load sizes only make sense for a detergent slot, so the check should only look at detergent slots. I'll skip any slot whose type does not contain the R.string.slot_detergent string. This keeps the current "last one wins" loop shape, but limits it to the last detergent slot, which holds the load sizes. The rule that all three usages must be non-zero stays the same. Rewriting the loop to take any slot with full usages would be a bigger change, and it could wrongly count a non-detergent slot. The field's Javadoc and the inline comment should now say "last detergent slot", so they don't mislead.

Edge cases include a null type on a slot, which would throw on contains; I should check whether getType can be null. If there are no detergent slots, the flag simply stays false. Washers with more than one detergent slot still depend on whichever detergent slot comes last.

The test should seed AmazonAllSlotInformation with slot 11 enrolled, in state None, with usages 1, 1 and 2, and slot 12 enrolled with no usages. The master group should list the detergent slot first and the cleaner second. It then launches AmazonApplianceManageSettingsActivity and waits for the AutoReplenishmentOrderDetergentDialogFragment tag to appear. After clicking adrs_next and letting things settle, it asserts two things: no AutoReplenishmentLoadPreferenceDialogFragment was added, and the order dialog has been dismissed. This needs assertNull imported.